The questionnaire result screen no longer builds against the upgraded framework and service APIs. The shared helper packages have moved: the animation end-listener and the null/false extensions. The view-model base now exposes its services as properties rather than getter functions. The questionnaire service exposes its state as properties. Service providers are looked up differently. The project's own zero-to-null helper is being dropped. The screen needs to compile and run on the new APIs with exactly the same behaviour, so it can ship alongside the other questionnaire screens being moved over.

Today QuestionnaireResultViewModel reaches every shared service through base-class getters: getResourceService(), getTopActivityService(), getDialogService(), getLogger() and getTag(). It reads questionnaire state through functions such as getCurrentQuestionnaire(), getResultsDetails(), getProgression2() and getCurrentQuestionResult(), and it obtains its services with provider get(). The imports point at com.syvetro.fx.core.extensions and com.syvetro.fx.animation.extensions. The sibling view models are moving to com.syvetro.fx.util2 (orFalse, toNullIfEmpty) and to resolve() on the providers. This file is probably one of the last holdouts, so it fails to compile against the new shapes.

Most of the work is mechanical. Each getXxx() call on the base becomes the matching property: resourceService, topActivityService, dialogService, logger and tag. Questionnaire lookups become currentQuestionnaire, resultsDetails, progression and currentQuestionResult. getProgression2() maps to progression. I still need to confirm in the service that it returns the same Progression whose progressionType is compared against 2, because both the "done" label and showLoading depend on it. Both provider lookups in onCreate switch to resolve(), keyed by questionnaireId.toString() as before. The ordering there matters and stays as it is. setResult runs from currentQuestionResult before queuingService is assigned, and the comment warns that binding must not touch queuingService.

The ui.util nullIfZero helper is going away; QuestionViewModel is also dropping imports from that package. I could recreate it somewhere, but a one-off inline takeIf { it != 0 } ?: 1 is clearer and keeps the documented rule visible: a null or zero sample size shows as 1. emptyToNull becomes toNullIfEmpty. I should confirm it returns null for an empty string, since the placeholder cards rely on empty ids being filtered out of selectedIds before matching against right answers.

The riskiest part is the factory calls: createAnswerView, createRangeView, createChoiceView and createLabelView. Their named arguments (choice, item, showCaption, isSingleChoice, rightAnswer, userAnswer, type) probably no longer line up with the factory's current parameter names. I'm switching to positional arguments and keeping only theme = t named. Kotlin accepts that as long as theme sits in its own position, which it does in each call. The trade-off is that order now carries the meaning. The adjacent booleans, it.isGoodAnswer versus isSingle and isRightAnswer versus isUserAnswer, must be checked against the ViewFactory declarations one by one. A swap would compile silently and flip captions or highlights.

Nothing else in the logic should move. The early returns inside the populateRanges and reactions map lambdas still leave the whole function. The Next/Previous arithmetic is untouched, and so are the feedback strings. The other screens change in the same sweep, for example QuestionnaireActivityViewModel and QuestionViewModel. Any remaining callers of the old provider methods, or of nullIfZero and the old extension packages, still need a search so the old helpers can actually go.

A test should pin down a few things. It should check sampleSizeText for a null sample size, a zero one and a positive one. It should check that a multiple-answer question missing right answers gets placeholder cards only for the unmatched ids. It should check that a wrong answer card gets showCaption false while a good one gets true, with isSingleChoice reflecting a single candidate answer. It should check that range cards pass rightAnswer and userAnswer in the correct slots. Finally, it should check that binding a result during onCreate does not throw before queuingService is set.